The helper that applies bidi logical-to-visual conversion to a TextView is called `logicalToVisualIfYouNeed2`. The "2" suffix means nothing and reads like a leftover. It should go by the same name as the String overload, so callers see one consistent API.

In `TextViewExtensionMethods`, the String version is `logicalToVisualIfYouNeed`, and the TextView version is `logicalToVisualIfYouNeed2`. When `userAppliedBidi` is set, the TextView version reads the view's text, converts it through the String version, and writes it back. The two signatures differ only in parameter type (String versus TextView). Java overloading can tell them apart, so the suffix is not needed, and the TextView method can take the String name. Inside the renamed method, the call that passes `textView.getText().toString()` still resolves to the String overload, so there is no recursion. I should confirm that no caller passes something that is both a CharSequence and a TextView, or a null literal, because that could make the call ambiguous.

Every caller has to be updated at the same time: `DisplayedArticle`, `DisplayedSearchResults`, `QuoteCell`, `SwitchCell`, `LoadingCell`, `MessageView`, `HelpViewController`, `RiversipProgressBar`, `ViewArticleActivity`, and the dialog code inside `TextViewExtensionMethods` itself. Behaviour does not change. A test should check that calling the TextView overload with bidi enabled still replaces the view's text with the converted string, and leaves it alone when bidi is disabled.